The device marker controller on the map no longer lines up with the APIs it depends on. The map state, date helper, locate-configuration accessor, device icon and shape lookups, and the price-plan service have moved to new names or shapes, so the controller's calls no longer match. The controller should use the current APIs so the module builds and markers behave as before. That means the same icon, shape, relative location time, unavailable-device threshold and location-device flag. The safe-zone editing check should follow the same plan feature gate used elsewhere, for example by the geofence receiver.

The controller reads several things to build a device marker. It reads a location-device flag from MapDeviceState through `locationDevice`. It computes the age of the device's last access with `DateHelper.getElapsedMillis`. It looks up the unavailable threshold through `getLocateConfiguration` and falls back to `60 * 60 * 12` seconds when none is configured or the value is not positive. It gets icon and shape resources from a `deviceViewHelper` and formats the location time with `DateHelper.formatDate`. Each of these names appears to be out of step with its current counterpart, so I am updating them to `isLocationDevice`, `DateHelper.millisSince`, `findLocateConfiguration`, `DeviceStateResolver.getDeviceIconRes` and `getDeviceShapeRes`, and `DateHelper.formatInstant`. The arguments stay as they are: the `Instant` from the location time or epoch 0, the context, and `DateStyle.RELATIVE`. The threshold fallback and the `takeIf { it.unavailableThreshold > 0 }` filter stay exactly as written.

The harder part is `canEditArea`. It currently calls `pricePlanService.isSafeZoneEditingEnabled(...)`. In the related code the plan checks live on `DeviceService3`, which implements `PricePlanService`. The geofence receiver already casts `pricePlanService` to `DeviceService3` and calls `isDeviceTypeMuted(...).blockingGet()` as its "PricePlan or Location features" gate. I am using that same call here: cast the service, call `isDeviceTypeMuted` with the device type, block, and cast the result to `Boolean`. It returns an untyped `Single`, so the cast is needed. It could be argued that the method should go back on the `PricePlanService` interface instead. For now I am matching the receiver, because the methods on `DeviceService3` are being renamed and reshuffled. One example is `isDeviceTypeManaged` now wrapping feature 5 while feature 23 goes to `hasAnyDeviceType21`. I would rather not guess which name maps to safe-zone editing.

There are a few edge cases. The cast to `DeviceService3` throws if some other `PricePlanService` implementation is injected, for instance a test fake. `isDeviceTypeMuted` probably ends in `onErrorReturnItem(false)` like its siblings, so a failing stream should give false rather than an error, but that still needs a look. `blockingGet` on the UI path was already present, so that behaviour does not change. It is also worth checking whether the `deviceViewHelper` field is still used anywhere else in the class, and whether `DeviceStateResolver` needs an import or is in the same package.

A test should pin down a few things. The icon and shape resources for a given device should match what the old helper returned. The unavailable threshold should fall back to 12 hours when the configured value is zero or below. The relative time should format epoch 0 when the location is missing. `canEditArea` should return whatever `isDeviceTypeMuted` emits for the device type.